Several of the ranking screens name their row lists after a different screen's data. The comment ranking keeps its comment rows in a field called `teaList`. The area ranking also uses `teaList`, the expert ranking uses `manorList`, and the tea-garden ranking uses `shopList`. Anyone reading or fixing one screen is misled about what the list holds, and the same name means different things in different classes. I'd like each screen's list field to be named for what it actually contains. The screens must behave exactly as they do now: same loading, filtering, refresh and row taps.

In the comment ranking activity, `teaList` holds `RePingListBean` rows, the comments. Every network response clears it. If the body contains "data", it is then reassigned to a fresh list parsed by Gson. After that a new `bang_repingAdapter` is built on it and set on `lv_bang_reping`, and a new item click listener is attached. The handler has a second path: on a later message it only calls `notifyDataSetChanged` once `isUpdate` is set, and otherwise it builds the adapter from the same field. The click listener reads `teaList.get(arg2 - 1).getCommentId()` when a row is tapped, because the pull-to-refresh header takes position 0.

Nothing here is broken at runtime. The problem is the name. "tea" has nothing to do with comments, and the name looks copied between ranking screens, since other classes use `teaList`, `manorList` and `shopList` for unrelated data. I'm renaming the field to `commentList`. The other screens get matching names: `areaList`, `darenList` and `manorList` for the tea-garden screen. I'm keeping this a pure rename rather than also reworking how the list is replaced per response. Restructuring it to fill one list in place would change when adapters are rebuilt, and it belongs in its own change.

The edge cases are all about staying the same. Every reference has to move together: the declaration, the clear, the Gson reassignment, both adapter constructions, and the lookup inside the anonymous click listener. Comments that mention the old name also need updating, including the ones explaining that Gson returns a new object and how row positions map to indices. That lookup reads the field at tap time, so it keeps seeing the latest list after the rename. I leave the log tag that mentions another class name alone, because it is just text. In the tea-garden class, `manorList` now means something different from the expert class's old `manorList`. That is fine because they are separate fields, but I should search the project to confirm nothing else refers to the old names.

For testing, the code should compile cleanly. Loading the comment ranking, switching filters and pulling to refresh should show the same rows as before. Tapping a row should still open the reply screen with the `commentId` of the row under the finger, not the row after it.